The registration screen calls blankj utilcode helpers through short, meaningless names. Screen width comes from ScreenUtils.a(), and the "already a member" dialog title is built with SpanUtils.a(), .b() and .j(). These names hide intent and make the dialog code hard to read and maintain. The same pattern runs across the payment screens and other views. The calls should use the library's real, descriptive method names so the code reads clearly. Behaviour must stay exactly as it is: the same dialog width and the same highlighted phone-number text.

Right now RegisterActivity sizes the password dialog to ScreenUtils.a() minus twice Dimens.DIALOG_MARGIN. It builds the member-exists title with SpanUtils by chaining a(...) to append text, b(color) to tint the last appended segment in color_FF5C30, and j() to produce the CharSequence for titleTv. The phone segment carries the area code in parentheses when AppConfig2.getCountrySwitch is "1" and an area code exists; otherwise it is the bare number. Nothing is functionally wrong. The problem is that a, b and j say nothing about what they do.

I am mapping each call to the library's descriptive API. a() on ScreenUtils becomes getScreenWidth(). a(text) on SpanUtils becomes append, b(color) becomes setForegroundColor, and j() becomes create. I am keeping the chaining order exactly as it is, because SpanUtils applies a style to the segment appended just before it. Reordering would tint the wrong text. I am not rewriting this as a hand-built SpannableStringBuilder: renaming keeps the change mechanical and consistent with the other files being updated the same way, such as PayActivity, ServicePayBalanceView and the speediness screen.

The same sweep has to reach every caller of the short names, including au, ax and d, and any imports of them elsewhere in the project. That still needs a look. A compile of the module is the main check. For a test, I would want to pin down that the dialog title still reads "手机号", then the coloured number (with "(areaCode)" when the country switch is on), then the trailing sentence. I would also check that the dialog width still equals the screen width minus both margins.